Several places in the mod wrap registry lookups in casts that add nothing, such as a `(Block)` cast before `FsUtils.SUMMONING_ALTAR.get()` in the altar event handler. This leaves noise and needless imports. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In `SummoningAltarEvents`, the interact handler checks `state.is((Block) FsUtils.SUMMONING_ALTAR.get())` and returns early when the block is not the altar. The cast is probably redundant: `get()` most likely already returns a `Block` subtype, so `BlockState.is(Block)` resolves without it. The `Block` import exists only for that cast. Removing both leaves the check as it is. The same pattern appears in `ProgressiveBossCommands`, in two altar checks. The magnifying plate renderer has an `(ItemLike)` cast on an `ItemStack` constructor argument and a `(float)` cast on `fusionRem` before subtracting `partialTick`, so I am cleaning those up at the same time.

The one risk is overload resolution. `is` has overloads such as a tag key or a holder, and dropping a cast could pick a different one. I still need to check the declared type of `SUMMONING_ALTAR` to confirm that the `Block` overload is chosen. The float arithmetic stays the same if `fusionRem` is an int or a float, because the subtraction with a float already promotes it. No new tests are needed. Compiling, and checking that right-clicking an altar still triggers the handler, is enough.